The key/event handler for the products and payments screens still builds its state updates through the old per-feature state classes. It refers to a products package's ProductsUiState and a payments package's PaymentsUiState, both through their copy$default helpers. Related state and view-model types are moving under the app.ui packages, and the rest of the code now works with those. The handler has to update the catalog and clients screen states using the types those view models actually hold. Otherwise the casts and copy calls no longer line up with the state stored in uiState. The update behaviour must not change.

In this handler, cases 2, 3 and 4 update ProductsViewModel.uiState, and case 5 updates the payments view model's uiState. Each one loops on uiState.g(current, copy). It re-reads getValue on every retry and builds a new copy from the value it just read. That copy comes from products.ProductsUiState.copy$default or payments.PaymentsUiState.copy$default, and a trailing mask says which fields to keep. Case 2 passes the resolved companyInfoSaved string with mask 63. Cases 3 and 4 put the text into the second and third slots, with masks 125 and 123. Case 5 passes the text with mask 14.

The problem is that those state classes are no longer the ones these view models hold. The state types now live under app.ui.screens (CatalogUiState) and app.ui.details (ClientsUiState), and other code is being moved the same way. Examples elsewhere include InvoiceUiState, ProductViewModel and the LocalizedStrings renames. Casting the stored value to the old types would not match what uiState now holds.

I'll swap in CatalogUiState.copy and ClientsUiState.copy and keep every argument and mask exactly as it is. That keeps which field each case overwrites unchanged. I considered adding a typealias for the old names, but the other files are already moving to the new types directly, so doing the same here is more consistent. Two things still need a check. First, that the new copy functions accept the same positional parameters with the same meaning, including the mask. Second, that ProductsViewModel.uiState really holds CatalogUiState and the payments uiState holds ClientsUiState. The comments above the loops, which explain the mask and the retry, still hold. The save-before-update ordering in case 2 stays as it is.

A test should set each text field and confirm that only the targeted field changes while the others are preserved. It should also trigger the company-info save and check that the message equals LocalizedStrings.companyInfoSaved resolved. Finally, it should check that the payments text update leaves the other three fields untouched.